The popup window in the seen-cards adapter gets its transparent background from a bare numeric literal zero passed to the ColorDrawable. That hides what the value means. Readers should see at once that the background is fully transparent, and the popup's behaviour must stay the same.

Right now the popup is built with a width and height of DensUtil.dip2px(105) and DensUtil.dip2px(85). It gets a ColorDrawable made from the integer 0 as its background and is then made outside-touchable and touchable. The comment above that call says a fully transparent background is what lets older platform versions dismiss the popup on an outside touch. The code only shows 0, so the reader has to know that an ARGB int of zero means alpha zero. I want the value to say that itself by using Color.TRANSPARENT, which has the same value of zero.

There is no behaviour change, so the other options are worse. An extracted local constant would only duplicate what the framework already names. A color resource would add a lookup for no gain. The only other edit is importing android.graphics.Color. A test has little to pin down beyond checking that the popup still dismisses on an outside touch and shows no visible background.